Two suspend queries in RbkCaseDao_Impl, one returning an Integer and one returning a list of UUIDWithLongId, ignore coroutine cancellation. When the calling coroutine is cancelled, the SQLite query keeps running. The query should stop when its coroutine is cancelled, so no work is wasted on a discarded result.

Both methods create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its cancellation argument. So cancelling the coroutine cancels the signal, but the cursor was never tied to it, and the query runs to the end. The other DAO methods probably pass the signal through already. These two look like the odd ones out, but that still needs a check.

The fix is to hand _cancellationSignal to DBUtil.query in both places. That uses the signal the method already has and keeps the structure as it is. Once the signal is set, a cancelled query probably throws OperationCanceledException from the query or from cursor traversal, which the coroutine machinery should handle. The try block that closes the cursor stays in place, so cleanup is not affected. A test should cancel the coroutine during a slow query on each method and check that the query is interrupted rather than finishing.